The field that maps each mentioned user's display name to their uuid is named `indexes` in the comment screens. That name says nothing about its contents and misleads readers. It should get a descriptive name everywhere it appears. Mention behaviour must stay exactly the same.

In this activity, `indexes` is a HashMap<String, String> from display name to user id. It is only read when sending, where its entries are iterated to replace each mentioned name with a user token. Its own comment notes that nothing in this class adds entries, so here the map is probably always empty. The same field name appears in QuizDetailActivity, PostDetailActivity and CommentsActivity. In PostDetailActivity its comment still claims it works with `counter` to map keys to positions, which is stale. A name like `mentionUuidsByName` states the key and the value directly. Applying it in every activity keeps them consistent, and that outweighs renaming only one.

This is a pure rename with no change to logic. I update the declaration and the iterator in the send path here. In the other activities that means every put, containsKey, entrySet and keySet use, the map passed to WriteCommentActivity.start, comments that mention the old name, and the stale `counter` sentence. Whether this activity should ever fill the map is a separate question I am not addressing. No new test is needed beyond a successful build and the existing mention behaviour staying unchanged.